Adding an appointment to the phone calendar from the appointment reminder list produces a wrong event. The doctor's name does not carry through to the event title, and an appointment booked at 12:30 PM does not open the editor at 12:30 on that day. Users rely on this button to avoid missing visits, so the prefilled editor must use the provider's name as the title and the exact booked time, including times in the noon hour. The test for this should follow the real route from the reminder list, not an intent assembled by hand.

The current test for this case skips ReminderList. It books an appointment, then builds the AppointmentDetailView intent itself, with getSubmit, position, appointment_id, appDate "2030-12-30 10:15:00" and prvdrname "Dr. Karim Saleh". Because the test supplies the provider name, it never checks whether ReminderList has one to pass on. ReminderList builds an AppointmentListModel from each JSON row but does not read provider_name, and the model has a getter for it but no setter, so the name probably reaches the detail screen empty. The 10:15 time also hides a second bug: CalendarManager parses the date with "yyyy-MM-dd hh:mm:ss". For 10:15, 12-hour and 24-hour parsing give the same result, but a 12:xx time is read as 00:xx, which puts the event twelve hours early.

I add setProvider_name to AppointmentListModel and have ReminderList fill it with optString("provider_name"), so a missing field gives an empty string and not an exception. I switch the CalendarManager formatter to HH and correct its javadoc. Utils.addDate formats with hh as well, and MedicationAlertdetails documents that pattern, so I change both to HH to keep the writer and the reader of this text in agreement. Otherwise the medication start and end dates would hit the same noon-hour fault.

The test now posts an appointment at "12/30/2030 12:30 PM" with a provider name, opens ReminderList with key "appointment", and waits for the list adapter to fill. It checks that the last row shows "Calendar", clicks that row, and opens the intent ReminderList actually starts. It then asserts that the save button is gone and the name appears, that the editor action is ACTION_EDIT, that the title is the provider name, and that the begin time equals 2030-12-30 12:30.